Device-type checks across the app compare against bare numbers: 1 for elevator and 2 for escalator. That makes the tab setup, parameter editing and fault-detail screens hard to read and easy to get wrong. The checks should name the device type they mean, and behaviour should stay exactly the same.

In HealthControlFragment the tab setup tests whether mApp.getSwordDevice().getDeviceType() equals 1. If it does, it adds the self learn, lift, comfort and other elevator tabs; otherwise it adds the four vital sign tabs. The same literal 1 shows up in ParamEditActivity, which uses it to decide whether to upload parameters after an F99.00 or F00.00 write and which help folder to read. FaultDetailViewActivity uses it for asset paths and as the default "devtype" intent extra, and it tests for 2 in one place. Nothing in these places says that 1 means elevator and 2 means escalator, so a reader has to guess, and a typo would compile without complaint.

I'll refer to named constants on SwordDevice, DT_ELEVATOR and DT_ESCALATOR, in every one of these call sites. That is where the device type is reported, so the constants belong there rather than in a local constant or an enum per file. The values have to stay 1 and 2 exactly, because the type is compared against getDeviceType() and passed through intents. The "!=" test in ParamEditActivity and the intent default need the same replacement. A test should confirm that type 1 still gets the elevator tabs and the elevator asset paths, and that type 2 gets the escalator ones.